The claims test suite has outgrown its scope. The screen tests should cover what a player does through the claims screen (renaming claims, adding members, setting the welcome title), not how the terrain texture stores its pixels in memory.

ClaimsScreenTest has one test, terrainTextureStoresArgbPixelsAsAbgr, that differs from the rest. It joins alice and uploads two ARGB pixels, 0xFF112233 and 0x80AABBCC, through a new TerrainTexture. It then fetches TerrainTexture.ID from Minecraft's texture manager and reads the NativeImage back, expecting 0xFF332211 and 0x80CCBBAA. That ties a screen-level suite to the byte order of the game's image type and to the test host keeping real pixel storage behind the texture manager. Nothing a player sees depends on it directly. I am dropping this test rather than rewriting it against some other accessor. Any other form would still assert the channel swap through the same rendering internals, so it would carry the same coupling.

Once the test is gone, the NativeImage import has no users and goes too. The remaining tests, such as the rename to "Claim 1North", bob's membership and the "Hi {player}" welcome title, do not touch texture storage, so they stay as they are. TerrainTexture is still imported and probably still used elsewhere in the class. I need to check that before the build.

The same pruning applies to the other suites: config correction, Brigadier error echoes, and the separate es_mx language check. If the ARGB-to-ABGR conversion ever needs a test again, it should be a focused unit test on the conversion itself.